In the result packet handler, the error branches create a FloatingText and store it in a local variable named `dialog`. The object is not a dialog, so the name misleads anyone reading the code. The variable names should match the type they hold, and behaviour must not change. This matches similar naming cleanups elsewhere in the UI code.

In three places in ResultPacketHandler, the failure branch builds a red FloatingText from the server message (colour 0xff0000, last argument 0) and calls show() on it. The local variable is named `dialog`. That name suggests a modal dialog, and this handler does work with real dialogs such as RewardDialog. So anyone reading these branches may think a dialog opens on error when really a floating text is shown. The variable name is the only problem. The type and the call are both correct.

I will rename the variable to `floatingText` in all three branches. I leave the constructor arguments, the show() call and the surrounding try/catch exactly as they are. I am choosing not to inline it into a chained new FloatingText(...).show(), to keep the same shape as the rest of the code. Each variable lives only inside its else block, so the rename cannot shadow or clash with anything. Nothing outside these blocks depends on the name. No test should see any difference beyond the code compiling.